Editing an appointment from its details screen opens the calendar form without the appointment's id or type. Saving therefore does not update the existing schedule entry as intended. Users need edits made from the details screen to change the appointment they opened.

Right now ClapCalendarActivity reads appointment_id and appointment_type only from plain string extras. The details screens do not send those. They probably put the whole appointment, a ClapVirtualKidData, under the extra key "appointment_time". So the form starts with an empty id and cannot tie the save to the existing record. I could change every caller to send the strings, but the serialized object already carries both fields. Reading it here keeps the callers as they are. Callers that do send appointment_id keep priority, because I fall back to the object only when the object is present and TextUtils.isEmpty(appointment_id).

I still need to check that nothing else already reads "appointment_time" in this activity with a different type. The cast would throw if another caller put something that is not a ClapVirtualKidData under that key. Whatever fills the form fields from the existing appointment also needs a look. A test should open ClapAppointmentDataActivity, tap edit, change the address and save. It should then assert that the existing schedule row, "302", now holds the new adds_name and still has its kid, rather than a new row being created.